The smart analysis settings screen no longer builds against the current shared code. The loading and error dialogs now live in a different package. The base activity's setup and click hooks have new names, and the loading dialog's message call has changed. The screen also declares its config holder as wrapping a single DetectAnalyze, even though the "Detect.Analyze" reply fills a list. The screen should compile and behave as before on the new base: layout setup, back button, the reboot message on -11401, and correctly typed parsed config.

Right now SmartAnalyzeActivity imports ErrorHandler and LoadingDialog from app.widget.dialog. It overrides onInitialize and onTitleBarItemClick, and on a -11401 reply it calls LoadingDialog.showMessage. The other activities moving onto app.player.base.BaseActivity override initLayout and onViewClick instead and import the dialogs from app.ui.dialog. This screen now targets the same base, so its old names probably no longer resolve. Since those methods carry @Override, the compiler rejects the screen outright rather than letting the hooks silently go uncalled.

The fix is to follow the same renames. I'll move the dialog imports to app.ui.dialog and rename the two overrides to initLayout and onViewClick, leaving their bodies alone. The layout inflation and the handle created before any request stay as they are. I'll also switch the reboot message to LoadingDialog.show(String), the string form other screens already use. I'm not adding a shim for the old names, because every sibling activity is being moved over directly. One thing still needs a look: whether onViewClick comes from BaseActivity or from the XTitleBar listener this class implements. The back-button case has to stay wired either way.

The config holder is a separate issue. configData is HandleConfigData<DetectAnalyze>, but its own comment says getObj() supplies detectAnalyzeList. The code only ever touches element 0 of that list. So the type argument should be ArrayList<DetectAnalyze>, which probably lets the parse result be assigned without a cast. A test should check three things: a "Detect.Analyze" reply fills element 0, the back item still finishes the activity, and -11401 shows the EE_DVR_OPT_REBOOT text.